The GUI test harness can click buttons and wait for labels, but it cannot type into a field, wait for a message to appear, or restart the program with different applet parameters. That leaves flows such as changing a password and then working with the new one untested. Right now, after a password change, the user object still holds the old password. Tests need to drive and check these flows end to end.

The harness already starts the program, clicks by name, waits for a named component and waits for the program to go idle. I need three more abilities. The first is typing. It runs on the event thread through invokeAndWait. It finds the component by name, which reaches a LabeledComp's field directly because LabeledComp names its field after its label, and if that component is not a text field itself, falls back to the first child of the named panel. The second is waiting for a message. It polls every showing component in every window every 100 ms for `seconds * 10` rounds and returns the matching text. On failure it throws an AssertionError that names the text it was looking for. The third is restarting. It clicks Exit and waits up to 300 rounds of 100 ms for mainFrame to disappear. It then copies target/test-archive.html to a separate params page, inserting the extra param tags before `</applet>`, and launches AppletPage on a "plug-in" thread. Finally it waits up to 90 s for "Execute Query" and then for idle.

Writing a copy keeps the base page untouched for other tests. The restart method is synchronized so that two restarts cannot interleave. A few limits remain. The restart goes ahead even if the frame never closes. The tag replacement assumes a single applet. Typing throws a ClassCastException if the first child is not a text field. Separately, UserRegistration should store newPass after changePassword succeeds. A test should change the password, restart, and confirm that the new password is accepted.